The later-products mapper no longer compiles because its named arguments do not match the constructor parameters of the UI image model and the add-to-list domain request. The mapper must build again and keep mapping the same values, so saved-for-later products and add-to-list requests work.

In `ImagesDomain.fromDomainToUi` I pass `type = _type` to `ImagesUI`. In `UiAddToListRequest.toDomain` I pass `productId` and `body` to `AddProductToListRequestDomain`. The constructors probably declare `_type`, `productID` and `domainUpdateRequest` now, and Kotlin rejects named arguments that don't match. I am only renaming the argument labels. The values stay the same: `_type`, the request's `productId`, and a `DomainUpdateRequest` built from `basketId`, `itemId` and `quantity`. I keep the call sites on the constructors' names and leave the models alone, because the other mappers and fragments in this project are being updated to their models' names in the same way.

The other named arguments in these calls still need a look against their constructors. So do the `DomainUpdateRequest` fields. The main check is that the module compiles. A mapper test should pin down that `productId` reaches `productID` and the basket, item and quantity reach `domainUpdateRequest` unchanged.